The permission helpers and ping result flags in our activities have names that don't say what they hold. In the ping screen, the `PermissionDialog` and `PermissionRationale` fields are called `pingDialog` and `pingOverlay`. The per-button results are snake_case locals such as `ping_in_1`, `ping_ex` and `ping_in_12`, and their numbering doesn't match the result views they fill. Other activities give the same two helpers different names again. Please give these descriptive, consistent Java-style names across the activities so the code is easier to read, without changing any behaviour.

In `PingActivity` there are two fields, `pingDialog` of type `PermissionDialog` and `pingOverlay` of type `PermissionRationale`, both built in `initView`. The handler switch sends each message code from 3 to 8 to a ping call and stores the outcome in a final local boolean. An anonymous `Runnable` on the UI thread then reads that boolean, shows a toast, and writes the formatted result into one of the result `TextView`s. The locals are `ping_in_1`, `ping_ex`, `ping_in_12`, `ping_ex1`, `ping_in_3` and `ping_ex2`. They are snake_case and unevenly numbered. `ping_in_12` fills `mTvInResult1` with the "2" suffix, and `ping_ex2` fills `mTvExResult3` with the "3" suffix, so the names mislead anyone matching a local to its view.

The field names are the other half of the problem. "ping" and "overlay" say nothing about what the objects are. The other activities show the same drift: `dialog`/`viewHelper` in `MediaActivity`, `loadingDialog`/`loadingView` in `SplashActivity`, and `loadingDialog`/`tipPopup` in `PlayActivity`. Each is really a `PermissionDialog` and a `PermissionRationale`. The simplest consistent choice is to name the fields after their types, `permissionDialog` and `permissionRationale`, in every activity. Inventing a purpose-based name per screen would just recreate the inconsistency. Wrapping the pair in a shared helper would be a real refactor, which is more than a naming cleanup should carry.

For the locals I want names that say what the boolean means, which is whether the target answered. So I'll use `inReachable`/`exReachable` for the first pair of buttons. The later pairs get `2` and `3` suffixes that line up with the "成功2"/"失败2" and "成功3"/"失败3" texts they produce. That keeps the name in step with the suffix a reader sees on screen, which the comment in the code already uses to tell the buttons apart.

The renames have to keep two things intact. Each local must stay `final`, because the anonymous `Runnable` captures it. Each must be renamed at every use inside its own case: the `if` that picks the toast and the ternary that picks the result text. Each case declares its local in the switch's shared scope, so the new names must be distinct across cases, and they are. None should shadow a field either. The `mTv…` fields and `handler` don't clash with `inReachable` or `exReachable`. The ping calls themselves, the addresses, the toast strings and the `R.string.ping_result_in`/`ping_result_ex` resources all stay exactly as they are. So does the message-code-to-view mapping.

The old field names may be referenced elsewhere in `PingActivity`, probably wherever permissions are requested, and those uses still need a look so that none is left behind. The same goes for the other activities. In `MediaActivity` I'm also renaming `idleTimer` to `heartbeatTimer`, because its tick reports progress rather than detecting idleness. In `PlayActivity` the reflected `mProgressBar` local and the `start` parameters `context`/`plan_id` get clearer names. `plan_id` becomes `planId`, but the `"plan_id"` extra key must stay unchanged, since readers of the intent depend on it.

Since nothing should behave differently, the check is mostly a clean compile plus a pass over the ping screen. Each button should still show the same toast and write the same text, with the same "2"/"3" suffixes, into the same result view. The media, play and splash screens should still show their permission prompts. On the play screen, a jump-disabled video must still refuse seeking through the progress bar.